Across the app, screens that start a network-backed check or request rely on in-house wrapper types. There is an observable type, imported from several different packages (reactive, streams, requests, network), and a consumer-observer type, also imported from several packages. The scattered wrappers make the code hard to follow and keep it off the RxJava types the rest of the stack speaks. The listing and advertising sub-folder navigation handler, and the other call sites, should use RxJava's own observable and observer directly. Behaviour must not change: the same consumer gets results, and the fragment keeps a subscription it can dispose.

Today the handler has two branches, one for listings and one for advertising sub-folders. When the item has a non-empty FitPro class id, each branch does the same steps. It asks the fragment for checkInternetConnection, which returns an ApiObservable. It builds a check consumer carrying a branch selector: 1 for listings, 0 for sub-folders. It wraps that consumer in a ConsumerObserver, subscribes, and stores the observer in fragment.disposable. The wrapper types add nothing except an indirection, and the same pattern repeats in other handlers, fragments and activities, which import the wrappers from several different packages. So I want to drop them everywhere at once.

I will type the local as io.reactivex.Observable and build a LambdaObserver. I pass it the consumer as onNext, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That is what a consumer-only subscribe does inside RxJava, so it probably matches what ConsumerObserver did. I could call observable.subscribe(consumer) and keep the returned Disposable instead. I am choosing not to, so the code shape stays close to the current one: an observer object is constructed, subscribed, and then assigned to disposable. LambdaObserver is itself a Disposable, so the fragment.disposable assignment still type-checks. I should still check the declared type of that field.

For this to compile, checkInternetConnection and the other builders must return an RxJava Observable, and the consumers must implement io.reactivex.functions.Consumer. I need to confirm both. An error passed to ON_ERROR_MISSING is routed to RxJavaPlugins as OnErrorNotImplementedException. If ConsumerObserver swallowed errors, that would change. A test should pin down three things: the consumer receives the emitted value with the correct selector (1 or 0), fragment.disposable holds the live observer, and disposing it stops delivery.